The comment above the Save/Close enablement logic in the project state listener talks about an "idle data source", but the code actually checks the recording status. Bring the comment in line with the condition it describes, so readers are not misled about what gates these menu items.

In this listener, the Save item is enabled only when owner.recordingStatus.isIdle() is true, owner.project.isDirty() is true, and getProjectFile() is non-null. Close needs only the idle recording status and a non-null project file. The comment over these lines still describes the first requirement as an idle "data source", which no longer matches the condition in the code. Someone reading the comment could go looking for a data-source check that this code does not make. New and Open use the same isIdle() check, so the term the comment should use is recording status.

The behaviour is already correct, so I am changing only the wording. It should say "idle recording status" for both Save and Close, and I will rewrap it to keep the line length. No logic changes, so there is nothing new for a test to pin down. Any existing tests of menu enablement should pass unchanged.